On the reset-password screen, tapping "get code" or "submit" more than once, for example after a failed attempt, can send parameters left over from earlier taps. Each request should carry only the current phone number, code and password, so that retries behave like first attempts.

In ResetPwdActivity, the SMS-code branch fills `requestParams` and the reset branch fills `requestParams2` with `addBodyParameter` calls for secKey, terminal, deviceId and the form values. Both objects are probably created once and kept as fields. Every tap adds to the same instance, so after a retry the body likely holds duplicate or stale entries, such as an old phone number or an old MD5 password hash. The server may read the wrong one.

I'll assign a new `RequestParams` in each branch, just before the first `addBodyParameter`. Clearing the old instance would also work, but I'm not sure the library has a clean reset. A new object is simple and matches how the other activities are being fixed. The empty-phone early return stays ahead of this. Any test should check that a second tap sends exactly one copy of each parameter, holding the latest values.